When a device is validated, the server's response already carries the user's integral (points) data. Today that data is not kept on the device, so the points features run without the server's values. The integral data from a successful validation should be stored locally along with the user info.

In DeviceValidator's success path, the code sets the session device id, clears the sync flag, and stores the user through UserInfo.saveUserInfo using resultObj. It then checks isAuthorityChanged and may update the owner flag. Nothing in this path touches the integral values in resultObj, so they are dropped. I'll add a call to IntegralHelper.saveServerIntegral(context, resultObj) right after the user info is saved. That keeps the parsing and storage with the rest of the integral code, and it avoids pushing unrelated fields into UserInfo. I call it before the userInfo null check so the integral data is stored even if saveUserInfo returns null.

I still need to check how the helper copes with a resultObj that has no integral fields or bad ones. It must not throw and break validation, and it probably should not wipe values that are already stored. A test should cover three cases: a response with integral data persists it, a response without it leaves validation and the owner logic working as before, and the stored values can be read back after validation.